On the MCN certification checking screen, the review countdown in tvTipTime can flicker or show conflicting times. This happens when the details load more than once while the status is 0, because each load starts its own timer. A timer can also keep running after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Today, whenever the loaded details have status 0, the code works out the remaining time from deadline_time times 1000 minus the current time. It then starts an anonymous CountDownTimer that ticks every 1000 ms and writes hours, minutes and seconds into tvTipTime. Nothing keeps a reference to that timer, so a second load starts a second timer while the first keeps running, and both write to the same view. When a timer finishes it reloads the details, and if the status is still 0 that can start yet another timer. Nothing ever cancels these timers, so they can outlive the activity and touch views after the activity is destroyed.

I'll keep the timer in a nullable countDownTimer field. Before starting a new timer I cancel the old one, then store the new one. In onDestroy I cancel it and null it before calling super. Cancelling on null is a no-op through the safe call, so the first load is fine. A null deadline still gives a negative remaining time, so the timer finishes at once and reloads; that behaviour stays as it is. A test should pin down that two status-0 loads leave exactly one active timer, and that no tick or finish callback runs after onDestroy.